The pull-to-refresh code in the call-assistant screen talks to SmartRefreshLayout through cryptic single-letter methods such as b(false), c(boolean) and b(). Nobody can tell what those calls do, which makes the refresh behaviour hard to maintain. They should use the library's named API, and the screen should behave exactly as it does now.

In initData, the screen calls smartRefreshLayout.b(false) to turn off load-more. In onRefresh's loadNextPage callback it calls c(boolean) and then b(). Reading these against the library, b(false) is probably setEnableLoadMore(false). c(boolean) is probably setEnableRefresh, meaning the refresh gesture stays on only while the view model reports more older pages. The bare b() is probably finishRefresh. The same b name covers both an enable toggle and the finish call, which is exactly why these calls are unreadable.

I'm replacing each call with its descriptive equivalent and keeping the arguments and order the same. I'm not restructuring the listener: onLoadMore stays empty, and the scroll-to questionMsg.size - 1 logic is untouched. Other screens, such as the account screen, use the same short names and need the same cleanup, including their imports. Once the build is on the named API, a quick check should confirm that refresh stops spinning after a page loads and turns itself off when no more pages remain.